The progress-task plugin casts the result of SerializationUtils.fromJsonString to Map<String, Object> twice, in the status checks that read the task's JSON data. Those casts are noise, and they likely draw warnings. We want the code to read cleanly without them, with the same behavior: a "status" of "1" still means the task is finished.

In two places the plugin reads taskInfo.getData(), and if it is not empty it parses it with SerializationUtils.fromJsonString(taskInfoData, Map.class) and wraps the result in an explicit (Map<String, Object>) cast. It then reads "status" and treats "1" as finished. One check hides the return button and shows the close button. The other, guarded by step != 3, calls setViewByStep(3). The casts probably exist because fromJsonString was once thought to return Object. It is most likely a generic method that returns the requested type, so assigning the result straight to Map<String, Object> should compile. Whether that is unchecked depends on its signature, which still needs a look. The same cleanup applies to a redundant DynamicObject cast on org.get(0) in another plugin.

I am dropping only the casts. I am not changing the parse target or adding typed wrappers, because the goal is readability with no change in behavior. The (String) cast on status stays, since get returns Object. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and that both status-"1" paths still switch the view as before.